The rewarded-video test in PointAdsTest does not model what happens on a device. There, the ad network shows the video on its own screen over the station, and the test should check that it works that way. Once the viewer returns, the station should show no leftover loading dialog and should show the points balance raised by 10.

Today the test taps "동영상 보고 포인트 받기" and only polls until points() reaches before + 10 and some visible text starts with the new total. It never lets the network start its own activity, so the station is never covered and then uncovered. A loading dialog shown before the ad could stay up on return and still pass. I want the test to do what a device does. It should take the activity the station starts with AppHost.nextStarted (up to 10_000 ms), cover the station, and launch that ad activity. Then it waits for the points, uncovers the station, and asserts that no dialog is left over it.

AppHost.dialog() with no argument matches any shown dialog, so a dialog that belongs to the ad activity could give a false result. Because of that, dialog needs to take the activity and keep only dialogs whose context leads back to it, or to no activity. Tap should also treat a shown dialog as modal, so a tap beneath it fails loudly. Back should go to the dialog first. The balance check should report the visible texts on failure, which makes a miss easy to diagnose. PostingWebView probably needs to finish page loads, firing onPageStarted and onPageFinished, so that any dialog the station hides on page finish actually goes away.